When all five language switches are turned off, the settings screen has no name list to work from. The card count and the language label come out wrong or empty. Other screens fail in their own ways in the same case. With every language off, the app should behave as if English were chosen, and do so the same way everywhere.

In SettingPreferenceActivity the name array starts as null. An if/else-if chain over englishLanguage, spenishLanguage, the German and French flags, and italinLanguage picks the first true flag. All flags default to true, so English normally wins. When every key is stored false, though, no branch fires and name stays null. The selected-card count is then computed from that null array. The summary chain below is meant to agree with this order, so it has to land on English in the same case. The simplest fix is a final else that assigns AppData.alphaNames. I could instead default the variable to English up front, but a closing else keeps the chain readable and mirrors the fallback in the other screens.

AlphabetListActivity, PlaySlideActivity and SoundRecordingActivity each need the same closing branch, with English sounds and images. I'll update the comments to say that all five off means English. A test should turn off every language and then check that the card count summary shows 17, that the language summary reads English, that the first slide is "Hair", and that the list screen holds 17 rows.